The fighter-sprite renderer still extends the old `view.BaseRenderer` and reads from the fighter's old `normalAnim` asset bundle. The sibling renderers are moving to `engine.BaseRenderer` and the per-fighter `spriteAtlas`, so this renderer is left behind. It needs to join them: its overrides should match the new base's method names, and it should draw from the new sprite sheet and its texture. Every draw must keep its current size, facing sign, frame choice and side effects, so fighters look and behave exactly as they do now.

Right now `ActorRenderer` extends `view.BaseRenderer`. It takes its fields from that base: `canvas`, `owner`, `actor`, `assets`, `background`, `opponent`, `region` and `savedMode`. Most draw methods pull a region or `Animation` out of `actor.normalAnim` and call `canvas.drawRegion`. The width is usually the frame width times 2, multiplied by `actor.hp` or `actor.damage`, so the sign flips the sprite. The constructor makes `opponent` whichever of the owner's stand and opponent is not the actor. `drawAttackPhase` tests the actor's target hitbox against that `opponent`.

The other renderers in this package now extend `engine.BaseRenderer`. They read `sheet = entity.spriteAtlas` and `sheet.sheetTexture`, override methods such as `drawIdle`, `drawState19`, `drawState21`, `drawBeam` and `drawBeamFront`, and store the counterpart fighter in a field called `owner`. Each of them now declares its own canvas, fighter, entity, background and current-frame fields. So the new base probably supplies only `sheet` and `owner`. `ActorRenderer` cannot compile against that base as it stands. Its method names don't exist there, so the `@Override`s fail, and the fields it relies on are gone.

I will switch the import to `engine.BaseRenderer` and declare `canvas`, `background`, `region` and `savedMode` locally. The Fighter parameter becomes `match`, because the new base's `owner` now means the counterpart fighter that used to be `opponent`. Keeping the old name would collide with it. Each override gets renamed to the base's matching method, for example:
- `drawBackdrop32` becomes `drawSupportPortrait`
- `drawMain` becomes `drawState19`
- `drawFlipped` and `drawNormal` become `drawWalkLeft` and `drawWalkRight`
- `drawFrame`, `endFrame`, `clearFrame` and `finishBackground` become `begin`, `end`, `reset` and `reload`
- `drawAttackPhase` becomes `setPosition`

Each asset lookup moves to its counterpart on the sprite atlas: `walkAnim` to `walkFrames`, `font28` to `stunFrames`, `introBackground` to `sheetTexture`, and so on. I could keep a local alias for the old bundle instead. But the siblings all read `sheet` straight from the base, and matching them keeps one pattern across every renderer.

The arithmetic must not move:
- `drawSupportPortrait` scales only the width and keeps height 32.
- `drawWalkLeft` always draws with a negative width.
- `drawWalkRight` never applies a sign.
- `drawScaled` signs only the passed width by hp.
- `drawState15` and `drawState14` both delegate to `drawState11`, as the old plain and title-copy methods delegated to `drawTitle`.

Inside `setPosition`, `updatePosition` should receive `match.speed`, and the collision test should use `owner.hitbox`. That keeps it pointing at the same fighter as before. The `drawState19` branches on mode 0, a ready `targetBody`, and the `savedMode` index stay as they are. Some comments still mention old names like `drawPlain` and `drawFrame`. I'm leaving the comment text as it is for now.

The sprite-atlas fields I reference need checking against its class: `fallFrames`, `deathFrames`, `portRegion`, `backgroundRegion` and the rest. I also need to confirm that the new base declares every method I now override. Any other callers that used the old method names on this renderer probably need updating too.

A test should build the renderer with the actor as `match.stand`, and again as some other fighter, then check which fighter `owner` holds. It should also check a few widths:
- a 16-wide frame with hp -1 gives width -32;
- the support portrait is `scale * 32` wide and 32 high;
- `drawWalkLeft` stays negative even when hp is positive.

Finally, it should check that `begin` draws the same texture that `reload` releases.